In the in-app web views, JavaScript dialogs misbehave. A prompt() shows no field to type in and always returns nothing. If the user dismisses an alert, confirm or prompt with Back or by tapping outside, the page's JS result is never resolved. Prompts should accept input prefilled with the default value, and every dismissal should resolve the page's dialog.

Each WebChromeClient dialog handler here builds an AlertDialog with setCancelable(true). Only the positive and negative buttons resolve the JsResult. When the user cancels with Back or an outside tap, neither confirm() nor cancel() runs. The WebView is probably left waiting on a result that never arrives, so later dialogs on that page may stall. The prompt handler has a second problem. It has no input view, and it calls the no-argument confirm(), so the page never gets a typed string and defaultValue is ignored.

I could make the dialogs non-cancelable. But keeping them cancelable and adding an OnCancelListener that calls result.cancel() matches what a negative tap does and keeps Back working. For the prompt, I'll add an EditText prefilled with defaultValue and confirm with its text. EditText probably needs an import here. Telegram, Reddit, VK, Twitter and Tumblr share the same pattern and get the same treatment. A test should check three things: cancelling each dialog type reaches cancel(), and confirming a prompt returns the edited text, or the default if it is left untouched.